The click listener classes in the `unnamed` package have numbered, generic names such as `DetailClickListener2`, `RefreshClickListener9` and `RefreshClickListener10`. You can't tell which page or button each one serves. That makes it hard to navigate the code and easy to wire up the wrong one. They should get names that say what they handle, and behaviour must not change.

In `YKChiCangMingXi` two listeners are attached. `DetailClickListener2` goes on the `R.id.detail` view, which is null-checked, and `RefreshClickListener9` goes on the refresh icon built by `TitleBarViewFactory.createIconView` in the title bar. Neither name says which page it belongs to. `RefreshClickListener10` on `YKYiQingCangMingXi` is nearly indistinguishable from the first refresh listener. The fix is a pure rename that puts the owning page and role into each name. Here that means `YkMingXiDetailClickListener` and `YKChiCangRefreshClickListener`. The detail listener keeps the same shape: it holds the page and delegates to the static `YKChiCangMingXi.handleDetailClick`.

I'll use class renames rather than lambdas or inner classes, so the listener classes stay separate. Every construction site has to switch to the new names in the same pass, including the many dialog-dismiss listeners in other task classes. If any reference is missed, compilation fails, and that failure is the main check. Nothing here changes runtime behaviour. A quick manual tap on refresh and on detail for each page should confirm the wiring.